In the WeChat helper, two names describe the wrong thing. The broadcast action used only by the subscribe-message flow is named as if it were about payment submission. The static callback that receives mini-program launch results is named as if it were a payment callback. Anyone reading the subscribe or mini-program code is pushed toward wrong assumptions, such as thinking payment depends on these. I want the names to match what they carry. Behaviour must stay exactly the same, and that includes the action string value, because other code probably matches on that exact string.

Right now `paySubmitAction` is built from the app's action prefix plus ".WX_PAY_SUBM". Only the subscribe-message path uses it. The subscribe method registers `receiverAll` under it. That receiver clears `subscribeReceivers` and checks the action before reading `k_SUCCESS` and `k_MESSAGE`. `WxEntryActivity.onResp` builds an Intent with that action and broadcasts it after a subscribe response. Nothing payment-related touches it. Payment has its own `payRespAction` and `payLaunchAction`.

`WxEntryActivity.payCallback` is just as misleading. The mini-program launch method assigns it. `onResp` reads it only in the `COMMAND_LAUNCH_WX_MINIPROGRAM` branch. Payment results go elsewhere, apparently through `PayNotifier` and the other actions. So the bug is purely in the names. The code works, but the names point a reader toward the payment flow.

I'll rename `paySubmitAction` to `subscribeRespAction` and `payCallback` to `miniProgramCallback`. The other option would be to change the action suffix as well, to something like ".WX_SUBSCRIBE_RESP". I'm not doing that. The comment above these constants says some code depends on these exact strings, so the string value ".WX_PAY_SUBM" stays as it is and only the Java identifier changes. That means the broadcast action string is unchanged. `PluginUtil.registerReceiver` and `PluginUtil.sendBroadcast` still agree, and any manifest or external listener keyed on the literal keeps working.

Every reference has to move together. For the action, that is the declaration, the check inside `receiverAll.onReceive`, the registration call, and the Intent built in `onResp`. For the callback, that is the field in `WxEntryActivity`, the assignment in the mini-program launch method, and both the null check and the `onComplete` call in `onResp`. Both are private static fields, so the compiler will flag any reference I miss inside this class. Still, I should search the project for other uses of `WxEntryActivity.payCallback` in case something reaches the field from outside. Private access should block that, but it's cheap to check. Two comments describe these names and need updating too. One explains that any broadcast on the action unregisters every subscribe receiver. The other says the mini-program callback is never cleared by `onResp` and gets overwritten by a later launch. Their content is still accurate, so only the names in them change.

On edge cases, nothing in the control flow changes. The callback is still never cleared after `onComplete`, so a late mini-program response could still reach a stale callback. That existing behaviour is out of scope here. The subscribe receivers are still all unregistered on the first broadcast.

A test should pin down that the subscribe flow still round-trips. An intent sent with the prefixed ".WX_PAY_SUBM" action, carrying `k_SUCCESS` and `k_MESSAGE`, should unregister and then reach the subscribe callback once. A mini-program launch response should still call the callback passed to the launch method with 0 on `ERR_OK` and 1 otherwise. It would also be worth asserting the literal action string so a later rename can't silently change it.